In the radio-with-description dialog, tapping the action button and tapping a row both close the dialog, but through two different custom helpers. Picking a row goes through a cancel path even though the user made a choice. Both should close the dialog the same standard way, so a pick is never reported as a cancellation.

Right now the click listener on actionView in onViewCreated calls dismissDialog(). The row click handler in ItemAdapter stores v.tag into the dialog's selectPos, calls notifyDataSetChanged(), then calls cancel(). Both look like helpers on BaseDialog. If cancel() goes through the dialog's cancel route, a real choice probably reaches any cancel listener as if the user backed out. Having two separate close helpers also makes it unclear what each one does. I plan to call the plain dismiss() in both places rather than keep a wrapper, so nothing extra runs on close.

The selection has to survive the close. selectPos is assigned before dismiss(), so a caller reading getSelectPos from a dismiss callback still sees the picked row. dismiss() can fail if the state is already saved, so I need to check whether BaseDialog guarded against that before. Other subclasses probably call dismissDialog() or cancel() too. If those helpers are dropped from BaseDialog, every caller needs updating. A test should check three things: tapping a row closes the dialog, getSelectPos returns that row, and the action button still closes it without changing the selection.